The New Keystore action no longer builds against the reorganised keystore, certificate and licensing libraries. The old packages it imports are gone, including the keystore factory, the feature-name enum, the licence checker and manager, and the old exception classes. The sibling actions (open, convert, import trusted certificate) are being moved to the new libraries at the same time. This action needs the same move so the module compiles again. Creating a keystore should behave as it does today: the same type choices, provider, password handling, error messages and licence-related flow.

Today the action imports everything it needs from the older library layout. It uses `KeyStoreFactory` to pick a default provider, create a keystore and initialise it with a password. It uses `KeyStoreType.getAvailableTypes()` to fill the type panel. The licence path goes through `LicenseManager.getInstance()` and `LicenseChecker.getLicenseFeature` with names from `KeyStoreFeatures`. Failures are reported through a set of crypto and licensing exceptions: `KeyLengthException`, `CertificateNameException`, `KeyPairExportException`, and the `License*Exception` family. None of those packages exist in the new libraries, so the file can't compile. The job is a port, not a redesign.

The other actions show the mapping I should follow. Feature names become `Operation` codes read through `LicenseFeatureLookup.findFeature`. The licence manager comes from `LicensingFactory.getLicenseManager()`. Keystore types come from `KeyStoreType.valuesWithoutUnknown()`. `MissingParameterException`, `KeyStoreExportException` and `KeyStoreOperationException` replace the old crypto exceptions. Using the same replacements everywhere keeps the module consistent. Wrapping the old names in a local shim would only put off the migration. On the keystore side, `KeyStoreUtils.getProviderName` and `KeyStoreUtils.createKeyStore` take over from the factory calls, with the same arguments.

The licence-related part of `actionPerformed` keeps its shape: the license-type branch, the primary feature lookup, the fallback lookup when the first returns null, and the per-session `createdCount`. Only the lookup entry points and the feature identifiers change, with `Operation.MAX_NEW_KEYSTORE` and `Operation.NEW_KEYSTORE`. I'm not changing what any branch does.

The catch blocks need the most care. The old order listed specific licensing exceptions before the general `LicenseException`. In the new set, `LicensingException` goes last. I still need to check the hierarchy of `MissingOptionException`, `LicenseStateException`, `InvalidOptionException` and `InvalidPasswordException`. A subclass caught after its superclass will not compile. I also need to confirm each one is actually thrown by the calls in the try block, since a checked exception that can't be thrown is also an error. In `createKeyStore`, I need to confirm that `KeyStoreExportException` is what the new library throws for an unsupported key size, because that block shows the illegal-key-size dialog. `MissingParameterException` keeps the existing missing-parameter message. `KeyStoreOperationException` takes over the third block.

One call needs a closer look. The code after "Initialize the keystore with the password" becomes `KeyStoreUtils.verifyPassword(keyStore, password)`. The name suggests a check rather than a load. I need to confirm that it leaves a fresh keystore loaded and usable before the file and data object are created. If it doesn't, the new keystore could fail later when it is saved or listed. The accessory panel's type list also changes source. If `valuesWithoutUnknown()` returns a different set or order than `getAvailableTypes()`, users will see a different type list, so I should compare the two.

For tests, I'd create a new keystore for each type offered in the panel and check the following. The provider resolved for each type should match what was used before. The file should be created and open in a top component. The type list should never include an unknown entry. Each mapped keystore exception should still produce its matching bundle message and set `doRemovePartialResults`, so partial files are cleaned up. Other files that still import the old packages must be ported too, or the module will keep failing to build.